A streamer level whose task list comes back empty stays on the loading text indefinitely, and the adapter keeps asking the listener for that level's tasks on every rebind. An empty list is a valid answer. It should stop the loading state, and a recycled row should not show another level's tasks.

Right now onBindViewHolder treats a null taskList and an empty taskList the same way. Both show tvLoading and call listener.getTaskList(position, level_id). When the listener answers with an empty list, updateTaskList rebinds the position, the list is still empty, and it asks again. So a level with no tasks never leaves the loading state and can keep firing requests. The fix is to branch only on taskList being null. Null means "not fetched yet"; empty is a real result and should go down the normal path, which hides tvLoading and sets up rvTasks.

There is a second problem. In the loading branch the holder is probably recycled, so rvTasks can still hold the adapter from whatever level used that row before. I'll set rvTasks.adapter to null there so stale tasks aren't shown under the loading text. I still need to check that the populated branch handles an empty list cleanly. A test should confirm that an empty list hides tvLoading and calls getTaskList only once. It should also confirm that a recycled holder with a null list has no rvTasks adapter.